The number picker dialog holds its view binding under an unrelated type, ActionRunnable, and hands its post-layout work to a shared listener by a bare numeric kind. That makes the dialog hard to follow and easy to break. The binding should be correctly typed for the dialog's layout, and its one-shot post-layout button sizing should be self-contained.

Right now NumberPickerDialog keeps a private `binding` typed as ActionRunnable and inflates it with `ActionRunnable.inflate`, then reads `numberPicker` and `root` from it. Its global layout listener is `DialogLayoutListener(this, 12)`, a generic class that switches on an integer. Case 12 casts the owner to NumberPickerDialog, calls `equalizeButtonWidths` and `centerButtons`, and unregisters itself through `owner.binding`. So the dialog and the shared listener are tied together through a magic number and a wrongly named binding type.

I'll give the dialog a proper DialogNumberPickerBinding, whose root is a ConstraintLayout and which exposes a NumberPicker. I'll also give it a dedicated NumberPickerLayoutListener that does the same two calls and removes itself on the first pass. The binding has to stop being private, because the new listener and case 12 both reach `owner.binding`. Case 12 can stay for now, delegating to the new class, so any other callers still work. That path ends up also trying to remove a fresh NumberPickerLayoutListener that was never added, and that probably needs a look. A test should check that button widths are equal and centred after the first layout, and that the listener runs only once.